Adjusting the intensity of the saturation mask filter after it has been created does nothing visible. The shader keeps the value it was given when the filter initialised, so sliders and animations cannot drive the greyscale blend live. A change to intensity at any time should show up on the next frame.

At present `intensity` is a plain `var` constructor property on SaturationMaskFilter. Its value reaches the GPU only once, in `onInitialized()`, through `setFloat(intensityLocation, intensity)`. A later assignment just updates the Kotlin field and never queues a uniform update. The comment in `onInitialized` says intensity is sent on every i() call, which is wrong. I can resend the value per draw by overriding the draw hook, or I can push it when it changes. Pushing on assignment is cheaper and matches how `setFloat` already works. `setFloat` probably queues a runnable that runs before the next draw, so a custom setter that stores the field and calls `setFloat(intensityLocation, value)` is enough.

For edge cases, an assignment before `onInit` would use location 0. The existing `onInitialized` call resends the stored value with the correct location, so I keep that call and rewrite its comment to match. The `intensity = intensity` line there now also goes through the setter, which is harmless but redundant. I need to turn the constructor `var` into a plain parameter that initialises the new property, and EyeOffsetFilter needs the same treatment. A test should set intensity after init and check that the next draw uses the new uniform value.